Dismissing the connect popup does not fully stop its background timers. The network-check timer lives for the popup's whole lifetime, and the connect timer keeps running after dismissal. Each popup can leave timer threads behind after it closes. When the popup is dismissed, or its network watch is stopped, all of its timers should stop, and showing it again should still work.

Right now `networkTimer` is a `val Timer()` created once per popup. `startNetworkWatch` cancels any earlier `networkCheckTask`, creates a new `NetworkCheckTask` and schedules it on that timer with a 0 delay and a 1000 ms period. `cancelNetworkWatch` only cancels the task, so the Timer's own thread is never shut down. The dismiss listener calls `cancelTicking` and `clearTimeoutTask` but leaves `connectTimer` untouched, so that timer keeps running after the popup closes.

I can't just call `networkTimer.cancel()` on the existing `val`, because a cancelled Timer rejects any later schedule. The next `showAt` would then break. `purge()` wouldn't help either, since it doesn't end the thread. So I'll make `networkTimer` a nullable `var`. `startNetworkWatch` will cancel any old timer and create a fresh one, and `cancelNetworkWatch` will cancel both the task and the timer. After a cancel the field still holds a dead Timer, which is harmless: the next start replaces it, and cancelling twice is allowed. In the dismiss listener I'll cancel `connectTimer` and set it to null. I still need to check that wherever `connectTimer` is set up, it gets created again on the next show rather than assumed to exist. Tests should cover three things: no timer thread survives dismissal, calling `showAt` repeatedly and then dismissing leaves nothing running, and a show after a dismiss still runs the network check.